When playback in the mini background player is paused and then resumed with its play/pause button, the elapsed-time label stays frozen while the video plays on. The time display should advance again as soon as playback resumes.

In MiniBGPlayView's onPlayStateChanged, the STATE_PLAYING case only swaps the button icon to the pause icon and returns. It never starts the time ticker. The comment there says ticking begins at BUFFERED or from updateMiniPlayer. A resume after a pause probably goes straight to PLAYING without another BUFFERED, so the ticker that the pause stopped is never restarted. The fix is to call timerTaskManager.start() in the PLAYING case as well and to update the comment to match. I'm assuming start() is harmless when the ticker is already running, as it would be after BUFFERED, but that still needs checking.

In VideoPlaybackTest, right after the existing pause-then-play step asserts isPlaying2(), I'll read the mini player's time text, idle for 2000 ms, and assertNotEquals against a fresh read. That pins down that the label moves after a resume. It needs a new static import for assertNotEquals.